The compare loop in BinCompare works out the overlap of the two reads, Math.min(nSrcRead, nDecRead), once per loop check and again when it moves nPos forward. I want that overlap worked out once per block so the loop bound and the position step cannot drift apart. Behaviour must not change.

Today, for each pair of blocks read into srcbyte and decbyte, the for loop runs nIndex from 0 while it is below Math.min(nSrcRead, nDecRead). That call runs again on every pass. After the loop, nPos grows by the same expression. The comment says only the bytes both reads returned are compared, so this one number drives both the comparison range and the file offset. Keeping it in two places invites a later edit to change one and not the other.

I'll add an int nCompare next to the other counters, set it to the minimum once per outer pass, and use it as the loop bound and the nPos step. Nothing in the loop body touches nSrcRead or nDecRead, so caching the value does not change behaviour. A zero or short read on either side still gives the same bound. A test should compare equal files, files that differ at known offsets, and files of different lengths, and check that the reported positions stay the same.